If the user leaves the splash screen before its 5-second delay runs out, for example by pressing back, the app still opens RaStartActivity afterwards. A splash screen that has already been left should open nothing.

Right now onCreate posts a Runnable on a fresh, anonymous Handler with a 5000 ms delay. That Runnable starts RaStartActivity. Nothing keeps a reference to the handler, so when the activity goes away the pending callback stays in the main looper's queue. It then fires against a destroyed activity and starts the next screen anyway. The fix I want is to hold the handler in a field and clear all of its callbacks and messages in onDestroy. I prefer onDestroy over onPause here. A pause such as a brief interruption shouldn't cancel the splash for good, and nothing would re-post it on resume. Calling removeCallbacksAndMessages(null) on our own handler is safe, since only the splash Runnable goes through it.

The normal path must still work: after 5 seconds RaStartActivity starts and the splash finishes. A test should build the splash, press back, destroy it, and advance the clock by 5000 ms. It should then assert that no activity was started.